The countdown thread keeps a second duration in a field called `count2`, and that name says nothing about what it holds. It is the length of the countdown that starts after state "1" or "2" reaches zero and moves to state "3". Anyone reading the handler, the constructor or the comments has to trace the state logic to work out its purpose. The field and its parameter should carry a name that states this meaning. Behaviour must stay exactly the same.

Right now the handler checks for `count` hitting 0 while the model's state is "1" or "2". When that happens it sets the state to "3", marks `stateChange`, and reloads `count` from `count2`. When state "3" hits 0 it moves to "4" and the loop ends. So `count2` is really the duration of the phase that follows the first one, the sale period. The first constructor takes it as a parameter. The second constructor never sets it, and its doc comment notes that the field stays 0, so the "3" phase expires on the next tick. I'm renaming the field to `saleCount` so the handler reads as "restart from the sale duration".

This is purely a rename, with no change to types, order or logic. The field, the constructor parameter, the assignment in the constructor, the handler line and the two comments that mention `count2` all need to change, or the comments will point to a name that no longer exists. The parameter position in the public constructor stays the same, so callers that pass arguments by position keep compiling. It is probably still worth checking whether anything reflects on the field name. No new test is needed, but an existing state-transition test should still pass: with a nonzero second value, a "1" countdown reaching zero goes to "3" and restarts from that value.